Several list adapters keep a redundant final copy of the row's ViewHolder only so an anonymous click listener can use it, and one also has a needless cast on an inflated view. This clutters getView. The adapters should capture the holder directly, with click behaviour unchanged.

Right now getView in AdapterOrderFanQuan copies holder into a final holderRef and hands that copy to showEditDialog or cancelSaleOrder. The copy exists so a successful sale or cancel can relabel the button. AdapterMarketOrder does the same with tempHolder for delOrder. Its comment says the copy is needed because holder is assigned in two branches. That was true under the older capture rule, which required an explicit final. Under Java 8's effectively-final rule, a local assigned exactly once on each path of an if/else can be captured as it is. So I can pass holder straight into the listeners and delete the copies and their comments. The one place the listener is built and the object it refers to both stay the same. I will also drop the redundant (View) cast on inflater.inflate, since inflate already returns a View.

The edge case is any later reassignment of holder. If getView ever reassigns it, or assigns it twice on one path, the capture stops compiling. Before relying on this, I need to check that holder is assigned only in the convertView null branch and its else. I also need to confirm that the build's Java source level allows effectively-final capture, which probably means 8 or higher. Other adapters with the same pattern may deserve the same cleanup. Behaviour should not change: a test should still show that clicking a row with sellStatus "0" opens the edit dialog for that row's holder, that "1" asks before cancelling, and that delete passes the correct position and holder.